The stream listeners in the network quality and STUN test handlers forward the shared manager's streams to the host through our own small stream helpers and our own uninitialised-property check. The manager's streams are standard kotlinx coroutine flows, so these helpers are a separate path to keep in step with the coroutine library that the rest of the plug-in already uses. I want each listener to collect its stream with the library's own operators and to fail with Kotlin's usual uninitialised-property error when the manager is unset. Event forwarding should not change.

Today each stream case in NetworkQualityHandler reads `tester.manager`. If the manager is null, it calls `Checks.throwUninitialized("manager")` and then `throw null`. Otherwise it wraps one of the manager's streams (`mapFlow`, `listUpdates`, `textFlow` or `textUpdates`) in an `OnEachStream` with a `ResultCallbackAction` bound to the emitter, and starts it with `Streams.launchIn` on the tester's scope. The stream fields are `MutableSharedFlow`s created with a replay of one and `DROP_OLDEST`. This means `OnEachStream` and `Streams.launchIn` only repeat what `onEach` and `launchIn` in kotlinx.coroutines already do.

The fix is a direct swap. `OnEachStream` becomes `FlowKt.onEach`, `Streams.launchIn` becomes `FlowKt.launchIn` with the same `networkTester.scope`, and `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Each case keeps its stream and the same `ResultCallbackAction` index (0, 2, 4, 6). I am keeping the action objects as they are rather than rewriting them as lambdas. They already act as the suspend callback that `onEach` expects, and leaving them alone keeps this change mechanical. I keep `throw null` after the check so the compiler still sees the branch end, even though the intrinsic always throws. The nearby comment still says "throwUninitialized", and I should bring it in line with the new call.

The same edit has to go into StunTestHandler for `stateFlow`, `listFlow`, `listChanges` and `listEvents`. After that, `flow.Streams`, `flowops.OnEachStream` and `ktchecks.Checks` probably have no callers left. That still needs a search across the project before those classes can go.

For tests, I want three behaviours fixed. First, a value emitted on each manager stream reaches the emitter through the matching callback. Second, a listener attached after an emission still gets the latest value, because of the replay of one. Third, cancelling the tester's scope stops collection. When the manager is unset, starting a listener should throw `UninitializedPropertyAccessException` with a message naming "manager", not a `NullPointerException`.